When the source PDF has an uppercase extension, for example BOOK.PDF, imposing it does not write the output beside the source under a new name. The reordered pages and the imposed sheets seem to land on the source path itself, so the original document is lost. Imposition should work the same whatever the case of the extension: the source stays untouched, and the output goes next to it as BOOK_Pages_Reordered.pdf or BOOK_Magazine_Imposed.pdf.

Today the output names are built with `String.replace(".pdf".toLowerCase(), ...)`. This appears in the page-reordering step that sets `nameToSave`, and in both the 2-UP branch (from `getOriginalPath()`) and the 4-UP branch (from `getSourceFolder()`) that set `newName`. `replace` is case-sensitive, so a path ending in ".PDF" has nothing replaced. The new name then equals the source path, and `PDFGenerator.reArrangeDocument` or the sheet writer probably overwrites the source. `replace` also changes every ".pdf" anywhere in the path, so a folder whose name contains ".pdf" would be renamed in the output path too. The `.toLowerCase()` on a literal that is already lowercase does nothing.

I'll use `replaceAll("(?i)\\.pdf$", suffix)` in all three places. The `(?i)` flag handles any mix of case. The `$` anchor limits the change to the closing extension, so earlier ".pdf" text in the path is left alone. Lowercasing the whole path would be wrong: it would change the stem and the folders. With this fix the stem keeps its case and the new extension comes out lowercase, as in BOOK_Pages_Reordered.pdf. The tests should rename a generated PDF to BOOK.PDF and impose it. In 4-UP with Smart Impose, the source must still have 12 pages and the reordered file must exist with 16. Without Smart Impose and with no range, BOOK_Magazine_Imposed.pdf should have 3 sheets. A matching 2-UP test should check the source keeps 8 pages and the output has 4.